The app's shared process-wide flags (dark theme, "a settings screen was just opened", purchase status, back handling) live in several separate state holders with different names, so screens can disagree. The search screen reads and writes its own copy. Every screen, including search, should use one shared state object so these flags stay consistent across the app.

Today the search fragment imports its state holder from b1 under the unclear name a_2. It reads a_2.b to choose the colour background, calls a_2.a to hook the system back press to ResumeAction, and sets a_2.f to true in y() before posting the 200 ms delayed task. Other screens import AdState from common, state, app.config or app.state and use names like launchingSettings, adsDisabled, adsHidden and adsEnabled. A flag set in one place is probably never seen by code reading another holder. For example, the "settings opened, skip the app-open ad on resume" signal only works if everyone shares one object.

I am moving everything onto the single ads.AdState. To keep this file's edit small, I import it under the existing name a_2 and only rename the members it uses: b becomes darkMode, a becomes registerBackCallback, and f becomes settingOpened. Every other importer needs the same package switch and renames, and the old holders need a look to see whether anything still uses them. A test should check three things. The colour background equals !darkMode. Calling y() leaves AdState.settingOpened true, in the same object HomeFragment sets. Back runs ResumeAction only while the fragment is at least started.